The settings screen's main account and language flows have no tests. These are: logging out from the drawer's Exit entry, switching the app to Spanish, adding a second account through Add account, switching to that account, and logging out another account from the accounts list. Choosing Spanish also does not seem to bring in the stub server's Spanish texts under the test setup. I want each flow covered end to end against the stub server: server-side sessions, the stored login, the activity that opens next and the result codes. Then regressions in logout and account handling will show up.

SettingsActivityTest already opens the settings through `openSettings(stub)` as ana. It checks things like clearing the cache against `cache.getValue(areas)` and `ResponseLogin`. Nothing exercises the account list, the language picker or the drawer's Exit entry, and those are where a user's session can be lost or left open. I want four tests that each start from the real screens and check both sides: the stub's `store().isOpen(session)` for the server, and `ResponseLogin` or `DbHelper` for the device.

The Spanish test needs changes outside the tests. `LanguagesRepository` currently reads `GetCurrentLanguageUseCase`, and `LanguagesLocalDataSource` reads `GetLanguagesUseCase`. Going by how LanguageManager probably uses them, the wiring is crossed: the repository should give the client's default language, the one the stored list marks `isDefault`, and the local data source should give the user's chosen code. I swap them and correct the comments to match. Separately, Robolectric's asset manager lists nested files by their path from the folder, such as "en/strings.json". `Assets.list` therefore probably returns one entry per file and not per language folder. I map each name to its first segment and drop duplicates, and I keep the null passthrough.

For adding an account I could write a second login straight into `DbHelper`. That would skip the path a user takes, though, and the "add_session" extra would go untested. Instead I drive the real `LoginActivity` with the helpers `LoginActivityTest` already has: `open`, `enterMail` and `enterPassword`. They are package-private, so they become public. After the login finishes, I hand its result back with `shadowOf(settings).receiveResult`. Settings should then set result 7000 and finish. I rebuild SettingsActivity from the same intent and re-point at the stub, as `openSettings` does. All of this goes in a private `addEva()` helper shared by the two account tests.

There are some edge cases to pin down. The Spanish check waits for "Idioma", a word no bundled file has, so passing proves the texts came from /api/app_texts and not from assets. I also check "Borrar la caché" and "Añadir cuenta", the language button reading "Español", and result code 112. Before adding Eva, the accounts list must be exactly "Choose an account", "Ana Ruiz (Demo Works)", "Add account". To log out Eva, the found text view sits somewhere inside its row, so I climb parents until I reach the direct child of `sessions_container` and click its `session_action_icon` there.

For drawer Exit, the confirmation must read "Do you want to log out?". Confirming must open LoginActivity, close ana's session on the stub, and leave `ResponseLogin.getInstance` null. Switching to Eva must open MainLeftActivity with "user_closed" true and make "503" the current login.

Logging Eva out from the list must confirm with "Log Eva Soler out of this device?" and open MainLeftActivity. After that, Eva's session must be closed and ana's still open. The current id must be "501", and the stored sessions list under `CacheKeys.sessionsListKey()` must be just "501". That last check is what shows the other account is really removed from the device and not just hidden.